The delete-document and remind-me-again confirmation dialogs in the settings fragment build their AlarmDialogFragmentNew through a generic Builder. The builder is no longer generic, so these call sites must use it plainly. Otherwise the fragment does not compile, and both dialogs must keep working as they do today.

In SettingsFrameworkFragment, the delete confirmation and the remind-me-again dialogs both create an AlarmDialogFragmentNew.Builder with the diamond, `.Builder<>(this, 6)` and `.Builder<>(this, 9)`. The builder is apparently changing so that it no longer takes a type parameter. That would make a diamond on it a compile error. The rest of each chain stays the same. That covers the request codes 6 and 9, the message, and the positive, negative or neutral buttons. So the only edit here is to drop the diamond at both sites.

I could keep the builder generic and leave these callers alone, but the builder's change lives elsewhere. These sites just need to follow its new non-generic signature. Other callers of AlarmDialogFragmentNew.Builder probably need the same edit, so I'll search the project for the generic form. A test should check that request code 6 with result 1 still routes to deletion. It should also check that request code 9 still maps results to the reminder preset in onDialogFinished.